Several list screens still extend `BaseListFragment` without type arguments. Now that the base class is generic over the response bean and the item type, those screens fail to compile. The share-to-patient list needs to compile against the generic base, with its search results typed as a mutable list of `PatientListSearchBean`, so it keeps working.

`ShareNewPatientListFragment` declares `BaseListFragment()` with no type parameters. The sibling fragments are moving to the generic form in the same way. `GroupSendRecordFragment` is already typed, and the article fragments use `BaseBean<List<ArticleListBean>>, ArticleListBean`. This screen maps the patient search response into a `BaseBean<MutableList<PatientListSearchBean>>`, so I parameterize it with that bean type and `PatientListSearchBean` as the item type. The overrides of `addData`, `isNoMoreData` and the request observable then need to line up with those types, and I still have to check each one.

`resultData` probably comes back as a plain `List`, so assigning it straight to a `MutableList` field no longer type-checks. I convert it with `toMutableList()` behind the safe call. That keeps a null `data` or `resultData` as a null list instead of turning it into an empty one. The conversion is also a copy, so the fragment no longer holds the response's own list. I'd rather convert here than loosen the bean type to `List`, because the patient code already expects mutable lists. `SelectGroupPop` is moving its callback to `MutableList` as well. A test should check that the code and msg are carried across unchanged, and that null data maps to a null list.